Several view models hold their observable state, such as the current sort order, in a ValueHolder type. That type is imported from a different package in each file, so the holders don't match. TabsViewModel should expose sortOrder and selectedSource as standard observable state, the same as the other view models, so that screens can observe them in one consistent way.

TabsViewModel wraps sortOrder, which starts at SortOrder.NEWEST, and selectedSource in app.ui.util.ValueHolder. selectedSource starts as the SourceEntry whose id matches flowPreferences.currentlyReading().get(). The other view models moving in the same sweep import ValueHolder from livedata, state, app.livedata and live. That means there is no single holder type to rely on. The sensible target is androidx.lifecycle.MutableLiveData, since one of these files, BaseFolderViewModel, already uses it alongside. Standardising on it gives observers one API, value and observe, instead of scattered wrappers. I pick MutableLiveData over MutableStateFlow because the neighbouring view models convert to LiveData too, and staying consistent matters more here.

The constructor shape carries over directly: MutableLiveData(initial) keeps a non-null starting value. The firstOrNull { … }!! still throws when no SourceEntry matches the stored id, and the comment about that stays accurate. The fragments or adapters that read these fields probably call holder-specific accessors and will need updating to value and observe. A test should check that sortOrder.value is NEWEST at construction and that selectedSource.value equals the entry matching the stored preference.